The store, share and feedback helpers in this class are package-private, and so is the class. Code in other packages cannot open the feedback email, the share sheet, the publisher search or check connectivity through them. It would have to copy the logic instead. There is also no way to send a user to this app's own store listing to rate it. I want these helpers reachable from anywhere in the app, plus a rate action. Like the others, the rate action should open the store only when the device is online and show the usual no-connection toast otherwise.

Today `Utility` is a package-private final class, and `feedback`, `share`, `moreapps` and `isNetConnected` are package-private statics. Each action is gated on `isNetConnected`. That returns true only when `getActiveNetworkInfo()` is non-null and the network is available and connected. If it is false, the action shows a long toast asking the user to turn on Wi-fi or data. `autumnleaves` uses `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. Callers outside the package cannot reach any of this, and nothing points at the app's own listing.

The smallest fix is to make the class public and widen the helpers that other packages need: `feedback`, `share`, `moreapps` and `isNetConnected`. I'm leaving `autumnleaves` and anything else I haven't decided to expose at package visibility, so the public surface stays deliberate. For rating I'm adding `rateApp`, which follows the same shape as its siblings. It builds an `ACTION_VIEW` intent on a `market://details?id=` URI made from `ctx.getPackageName()`, so it always targets whichever package is running and hardcodes no id. It adds `FLAG_ACTIVITY_NEW_TASK` for the same non-Activity-context reason. Offline, it shows the identical toast text. I could factor that toast out into a shared helper, but the existing methods repeat it inline, so I'll keep that style for now.

One edge case stays open: a device with no app handling `market://` would throw `ActivityNotFoundException` from `startActivity`. The existing actions may have the same exposure, and I'm not changing that here. Callers in other packages still need a look to switch over. A test should check three things. With a connected network, `rateApp` starts an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name and which carries the new-task flag. With no active network it starts nothing and shows the toast. The widened methods also need to resolve from another package.